Managers and listeners in a chat room are missing some actions. A manager can lock, unlock or clear the screen, but has no way to reset the room's charm values. Managers also cannot set the mic state of the room's seats, for example closing a seat's mic. Listeners cannot subscribe to a room or stop subscribing, and the screen should show the new subscription state once the server accepts the change.

Today `requestRoomOperation` posts `/chatroom/operation` with a numeric code and refreshes when the call succeeds. Its doc lists 2 lock, 3 unlock and 12 clear the screen. The reset is one more code, 13, on the same endpoint, so it needs no new request path. I'll give it a named constant, `OPERATION_RESET`, so callers don't pass a bare 13, and I'll add 13 to the doc comment. The seat mic change fits the same shape: a `post` to `/chatroom/seat/mic` with `room_id` and `state`, then `refresh()`. State 3 means a manager closed the seat's mic.

Subscribing is different, because the screen needs to hear the outcome instead of getting a full refresh. So I'll call `ApiClient.post` with an `ApiRequest` tied to the view. I'll send `status` as 1 to subscribe and 2 to stop. On success I'll call a new default `subscribedOnClick(subscribed, msg)` on `ChatRoomPlayView`, passing "" as the message. Failures go to `showFailure`. The view may be detached by the time the reply arrives, so I'll null-check `getMvpView()`. Tests should check the params for each call, and confirm that a successful subscribe calls `subscribedOnClick` with the requested value.